The loading-dialog code in this order detail screen, and in the other screens that show the same progress dialog, calls the dialog library through one-letter methods such as a(true), a() and c(). Nobody can tell from these calls whether a dialog is being built, shown or closed, or what the boolean controls, without digging into the library. I want every such call to use the library's descriptive builder and show/dismiss names. The behaviour must stay exactly as it is: a dialog that can be cancelled by touching outside, shown before each request and closed when the request ends.

Right now loadOrderDetail and confirmOrder each build a fresh MProgressDialog through its Builder with a(true).a() and store it in loadingDialog. They then call loadingDialog.a() before subscribing. Both onError and onComplete call loadingDialog.c(). The tv_maintain click also builds a dialog the same way but never shows it itself. It passes the dialog to ShareUtils.openMaintenanceReport, along with apiService, carId and carModelName. The single-letter names carry no meaning, which makes these call sites hard to review.

My reading is that a(true) on the Builder is probably the cancel-on-touch-outside setting and the trailing a() builds the dialog. On the dialog itself, a() shows it and c() dismisses it. The library exposes these as isCanceledOnTouchOutside(true), build(), show() and dismiss(), so I'll use those names one for one. I won't introduce a shared helper that builds and shows the dialog. The pattern is already repeated across many activities, and a straight rename keeps every call site reviewable on its own without changing its structure. The same rename has to be applied in the other activities that use this dialog. In two of them, show takes a message string, so the a("…") form becomes show("…") with the same text. Comments that mention loadingDialog.c() need updating too.

Edge cases: the tv_maintain path hands over a dialog that is built but not shown, so ShareUtils presumably shows and dismisses it. That code still needs a look to make sure it doesn't still use the letter names. The field is also reassigned on every call, and onError and onComplete close whichever dialog the field points to at that moment. The rename keeps that exactly as it is, and I'm not changing it here. Only one of onError and onComplete runs per request, so dismiss is reached once per request.

For testing, a test should check three things. The dialog is shown before the request starts. It is dismissed exactly once on the error path and exactly once on the completion path. It still cancels when the user touches outside it. For the message-taking screens, the test should also check that the text shown is the same string as before.